The game registry hands out its shared tween manager as an unclear type, `p` from the package `a.a`, so every caller depends on cryptic names. The project should use the tween engine's readable types, with `aurelienribon.tweenengine.TweenManager` as the manager type. The game should build against that library and its code should stay readable. The registry's `ScrollingTextLayer` import also needs to follow that class's current package.

Today GameRegistry creates its `tweens` field as a `p` and returns it from `getTweens()`. Callers work with more unclear names: LevelBuilder holds an `a.a.m` callback and starts it through `a.a.i.b(timer).a(manager)`, and MenuScreens passes `a.a.o.d` as an easing. None of this says what it does. I plan to point the registry at `aurelienribon.tweenengine.TweenManager`, for both the field and the return type of `getTweens()`. I am not wrapping the old type behind an adapter. Callers already treat the object as the engine's manager, so the real type is the honest choice.

Changing the return type breaks every caller that declares `a.a.p`. LevelBuilder has to move to `TweenCallback` and `Tween.call(...).start(manager)`. MenuScreens has to take `TweenManager` and `TweenEquations`. Other files will probably need the same treatment, so I will search for any remaining `a.a.` references. The `ScrollingTextLayer` import moves to `com.telleria.Kiwano3dFramework.floatingtext`. At minimum, a test should check that the project compiles, that `getTweens()` returns the same manager instance each time, and that a callback started on it still fires once the manager is updated.